Several tests in CoursesTest open the add-course form the same way: they click the add button, grab the form activity, and type a title and a credit count. Each repeats those four lines nearly word for word, and they differ only in the title and credits. The modify-row helper also sits oddly in the middle of the test methods. This noise makes the tests harder to read and to change. I want the repeated setup gathered in one place and the helpers grouped together. Test behaviour and assertions must stay exactly as they are.

Right now four tests each open the add form themselves. addsACourseWithOverallMarksGivingPercentageGradeAndGPA, refusesEmptyFieldsNoSchemeAndWeightsNotAddingUpToTheTotal, addsACourseWithDefaultAndCustomWeights and anExistingTitleTransferredBringsItsTasksNotebooksAndLectures all click R.id.fabActionAddCourse. They then call form(courses, 1) and type into R.id.etCourseTitle and R.id.etCredits. Only the strings change: "Chemistry"/"3" twice, then "Biology"/"2" and "Math"/"5". There is already a private modifyFirstRow helper that wraps the long-press, Modify, form(courses, 2) sequence. But it is declared after the test that needs it, between test methods. And that test still spells the sequence out by hand instead of calling it.

I plan to add a private addForm(Courses, String title, String credits) that does the click, fetches form index 1, types both fields, and returns the form. I'll place it next to the other private helpers near form() and type(), and move modifyFirstRow up there too. Then the test that currently inlines the long-press sequence can call modifyFirstRow. I considered a broader builder that also picks the grading scheme and marks. I'm rejecting it because the tests diverge right after the credits step: overall versus weightages, custom entries, marks values. Folding those in would mean optional parameters that hide what each test is checking. Title and credits are the common prefix, so the helper stops there.

The ordering detail worth watching is in the first test. It asserts that the semester spinner shows "Fall" before typing, and typing now happens inside the helper. Typing a title and credits shouldn't change the R.id.ddSemesterNumber selection, so the assertion can move after the helper call. I should still confirm that nothing in AddModifyCourse reacts to title text by changing the semester. If the title matched an existing course, that could probably matter, but "Chemistry" is not a seeded title as far as the start(fall) fixture suggests. In the refuses-empty-fields test the first save happens right after typing both fields, exactly as before. In the Math test the title is typed before overall marks, in the same order as today.

type() calls idle() after each setText, so the helper keeps the main-looper draining identical. The form index passed to form() is 1 for the add path and 2 for the modify path. I'm keeping those values unchanged. They probably reflect how many activities have been started on the courses screen, so they must not be swapped.

Nothing outside this test class needs to change. The helpers are private, and the production classes Courses and AddModifyCourse are untouched. The static type() stays as is since other test classes may rely on it. That is worth a look, but I'm not changing it either way.

As for verification, this is a pure refactor, so the existing assertions are the specification. The percentage "84.60", the toast for toast_choose_weightages_or_overall, the lecture directory rename to "Maths", and the "0" in tvNoOfCourses must all hold exactly as before. A run of the whole class should pass unchanged, and no new test is needed. If any test starts failing, that signals an ordering difference introduced by the helper, most likely around the spinner assertion.